The public converter method named bd09ToGcj02 actually returns WGS-84 coordinates, rounded to six decimals, not GCJ-02. Callers reading the name get the wrong idea of what datum they receive. The method's name should say that it converts BD-09 to WGS-84.

The public bd09ToGcj02 in CoordinateConverter runs bd09ToGcj02Raw and then passes that GCJ-02 result through gcj02ToWgs84, rounding both components with roundSixDecimals. Its own doc comment already says the output is WGS-84 rounded to 6 decimals. So the behaviour is correct and only the name is wrong. A caller who wants GCJ-02 and trusts the name gets coordinates shifted by the GCJ offset. I am renaming it to bd09ToWgs84 and leaving the body alone. I am not changing the body to match the old name, because bd09ToGcj02Raw already covers the GCJ-02 step.

Every caller of the old name has to move to the new one. That includes the test bd09BackToWgs84RoundsToSixDecimals, which converts Tiananmen from WGS-84 to BD-09 and back. The test should keep checking two things: that the round trip lands within 3e-5 of TIANANMEN_WGS, and that each component already equals its own six-decimal rounding. Other callers across the project probably need a search to find them.